When the "礼尚往来" screen is recreated, for example after a rotation or after the system kills and restores it, a second copy of its first fragment gets added to the container. The result is stacked or duplicated content. A recreated screen should show only the one fragment it had before.

Right now initView always begins a transaction and adds a new VomeLastGetFragment to R.id.getsemds_vome. On recreation, the support FragmentManager already restores the fragments the screen had, including any fragment a later tab switch put there by replacing. Adding another on top of that leaves two fragments in the container. The fix is to pass savedInstanceState from onCreate into initView and add the first fragment only when it is null. I'll still commit the transaction either way, so the rest of the setup stays the same. I prefer this to looking the container up with findFragmentById or to calling replace on every create. Replace would throw away whichever tab's fragment the user had chosen.

VomeUseAct, MainActivityCard and MyorderActivity use the same add-on-create pattern, so they need the same guard. A test should build each of these screens, recreate it, and assert that the fragment manager holds exactly one non-null fragment.